The helper classes that hold a reference to CardReaderManager (the headset, phone-call, check, swipe and release helpers) name that field `c` and their constructor parameter `adx`. Those names tell a reader nothing. Give them a clear, consistent name so the state handling is easier to follow, with no change in behaviour.

HeadsetListener keeps its CardReaderManager in a field called `c`, filled from a constructor parameter `adx`. In its callback it logs the state. If the state is above 0, it sets handsetPlugState to 1, and for state 2 it also sets phoneState to 2. Otherwise it resets both to 0. In every case it then calls onHandsetPlug. The same opaque `c`/`adx` pair appears in CardReaderCheckThread, CardSwipeThread, PhoneCallListener and CardReaderReleaseThread. Fixing only one class would leave the naming inconsistent, so I rename the field and the parameter to `manager` in all five.

This is a pure rename. The field stays final and package-private, and the constructor signatures keep the same type, so callers that build these objects are unaffected. I keep every assignment and call order exactly as it is. No new test is needed beyond confirming the project compiles and the existing headset and status flows behave the same.